The trip meter screen's code refers to Google Maps, RxJava, Firebase and Gson through short, unclear names such as c_2, g, f_2, rx.a_2 and d_2, with bare methods like a() and b(). These do not match the libraries' public APIs, so the screen is hard to read and review, and it probably does not build cleanly against the real dependencies. The screen also does not supply its own layout to its base activity. I want it written against the libraries' documented types and methods, and its layout provided, with no change in what the driver sees.

Today the meter activity keeps its cab and destination markers as f_2 and builds them with g, using chained a() calls. It reaches the map through c_2, uses rx.a_2 for observables with o and p as function types, and holds its socket client as f.a.b.a_2. When the trip ends it clears Firebase data through com.google.firebase.database.g.b().a(...). Reading these names, I have to guess each time which library call is meant. Worse, several are overloaded: a() on the marker options means position, rotation or icon depending on the argument. The neighbouring map controller, presenter and home screen use the same short names, so I treat this as one cleanup across files.

Each call site has to be mapped to the real API name by its arguments and by how it is used. On the options builder, a(LatLng) is position, a(float) is rotation, and a(BitmapDescriptor) is icon. googleMap.a(options) is addMarker. On a Marker, a() with no argument returns the position, a(false) is setVisible, and the pair of calls in the marker-update branch becomes setPosition and setIcon, fed from getPosition and getIcon. For the camera, a(...) is animateCamera when fitting bounds with padding 170, and b(...) is moveCamera at zoom 18 for the cab alone. The c_2.b_2 callback is OnMapLoadedCallback. In Firebase, g.b() is FirebaseDatabase.getInstance(); the path calls become getReference and child, and the final a(listener) is removeValue with a CompletionListener whose onComplete takes DatabaseError and DatabaseReference. Gson's a() is toJson.

The Rx chains need the same care. In loadMarkerIcon, the outer factory taking a Func0 is defer, which keeps the bitmap work lazy until subscription, as the doc comment says. The inner call is just. In the countdown, the two-argument timer with a TimeUnit is interval, and the Func1 on ticks is takeUntil, so the stream still ends once tick times OPEN_NAVIGATION_INTERVAL passes 3000. b(Action0) is doOnSubscribe, a(transformer) is compose, and the terminal a(subscriber) is subscribe. Both the no-argument e() and d() resolve to onBackpressureDrop here. I keep the call count as it is, but doubling the operator looks odd and deserves a look afterwards. The subscription field becomes rx.Subscription, and the socket field becomes WebSocketClient from org.java_websocket.

I also add a getLayout override that returns R.layout.activity_meter, next to getLabelFromCurrentActivity. The base activity probably expects every subclass to provide one, and the meter screen should name its own layout. I still need to check how BaseMvpActivity uses the value, so the layout is not inflated twice.

I do not add wrapper helpers or aliases that keep the short names alive. The goal is code that reads like the libraries' documentation, and a wrapper would only hide the mapping again. Edge cases stay as they are: the null checks on mapFragment and getGoogleMap, the marker counting in zoomToAllMarkers, hiding the destination marker when no location comes in, and the fixed "destination" cache key. Other files move with this one. The map controller's bitmapDescriptorFromVector, its marker and polyline lists, the presenter's Rx chains and Gson use, and the home screen's loader callbacks all need the same renaming, or the shared types will not line up.

A test should pin behaviour, not names. Showing a destination while the cab marker exists should add the destination marker and fit the camera to the bounds of both markers. A second call should move and re-icon the same destination marker instead of adding another one. With only the cab, the camera should centre on it at zoom 18. The navigation countdown should complete after about 3000 ms and hide the navigation view. Ending a trip should remove users/P{customer}, users/D{cab} and messages/{room}.